Six plugins can't be obtained through the plugin registry by their names. They cover three profile items (the job card, job duty and MBTI items), the realm create-group action, the IM conversation filter and the wiki-words text style in messages. Code that asks for "DTJobCardItem_1.0", "DTExtPointItem_jobDuty_1.0", "DTMbtiItem_1.0", "realm_create_new_group_plugin", "im_session_filter_plugin" or "im_message_wiki_words_text_style" gets nothing usable back, so those profile sections, the group-creation entry, the session filter and the wiki-word styling never appear. Each name should give a working, cached instance of its plugin type, the same way the existing plugins do.

PluginBuilderRegistry fills itself in its constructor with one register(type, name, builder, cached) call per plugin. Each builder is a small static nested class near the end of the file whose build() creates a concrete implementation, for example JsServicePluginBuilder returning JsServicePlugin$$Impl. None of the six names the callers use is registered. Lookups for them probably come back empty, and whatever renders the profile items, the create-group entry, the conversation filter or the wiki-word style simply has no plugin to work with.

The fix follows the existing pattern. I'll add six register calls after the "exclusiveSdk_openJsService" line, each with cached set to true like its neighbours. Each gets a matching nested builder class inside the same region, before the "// endregion" marker. I'm not introducing a reflective or generic builder, even though the builders are nearly identical. Every other plugin has its own typed PluginBuilder<T>, and a one-off mechanism would make these six behave differently from the rest. The plugin types need imports: the three profile types from the dynamic render custom package, WikiWordsTextStylePlugin, ImConversationFilterPlugin, and RealmCreateGroupPlugin from the realm creategroup package.

The implementation classes are where this gets fiddly, because they don't all live in the same place. DynamicJobCardPluginImpl, DynamicMBTIItemPluginImpl, RealmCreateGroupPluginImpl and WikiWordsTextStylePluginImpl are added as package-level classes next to other Impl classes such as WelcomeMarkdownSendHandlerImpl. I refer to them by simple name from this package. That is easy to misread for the MBTI builder: its plugin type is imported from the custom package, but its Impl resolves here. I'll leave a short comment saying so.

DynamicJobDutyPluginImpl instead gets its own file in the custom package, beside DynamicJobDutyPlugin. Only the plugin type is imported, so I'll name the Impl with its full package in build() and note that shortening it needs an import. ImConversationFilterPlugin$$Impl also gets its own file in the realm package, following the $$Impl convention JsServicePlugin uses, so I'll import it explicitly. One naming wrinkle: the create-group builder is called CreateGroupRealmPluginBuilder, while the type is RealmCreateGroupPlugin. Searching the file for the type name won't find the builder, so a comment on it saves the next reader some confusion.

There are a few edge cases to watch. None of the six name strings may collide with a name already registered. I haven't checked what register does on a duplicate, so that still needs a look. Every Impl must actually extend its plugin type, or build() won't compile against the typed PluginBuilder. The companion classes all extend the matching plugin, which relies on the plugin types being extendable classes; that also still needs checking. Because cached is true, each build() probably runs once, so it shouldn't depend on per-call state.

A test should look up each of the six names through the registry. It should assert that the result is non-null and an instance of the expected plugin type, for example RealmCreateGroupPlugin for "realm_create_new_group_plugin" and ImConversationFilterPlugin for "im_session_filter_plugin". It should also check that two lookups of the same name return the same instance, if that is what cached means here. It's worth one assertion that the job-duty lookup yields the custom package's DynamicJobDutyPluginImpl and the MBTI lookup yields the one in this package, since those are the resolutions most likely to drift. Finally, existing registrations such as "exclusiveSdk_openJsService" should still resolve as before.